The hero's five skill fields are named combo, stamina, ammo, strength and defense. These names don't match the skills the game actually shows: the pistol book raises a "strength" that is really guns. Rename them to stealing, lockpicking, barter, guns and science so that code and tests read truthfully.

Hero stores its skills in fields whose names fit an older combat design and not the skills the game presents. The inventory test shows this: using the pistol book raises strength. Because of the mismatch, tests and game logic are hard to read, and they invite errors. I'm renaming the fields one for one in their current order: combo to stealing, stamina to lockpicking, ammo to barter, strength to guns, defense to science. The order stays, so anything that serializes them positionally (the save/continue path asserting "23145") keeps its layout. I'm choosing a pure rename over adding new fields with aliases, since leaving both sets around would allow them to drift apart.

Every reader of these fields has to move together. That covers Hero, the level-up canvas, the item effects, and save/load, and probably the stat display too. In the pause menu test, the level-up flow should now finish by raising science from 2 to 3 and clearing leveledUp. The continue test should round-trip all five values in order. The inventory test should show the pistol book raising guns to 1.